The SDK's error object is still named `AdError2`. The name is unclear, and it is used for SDK-level failures that are not ad errors, such as an empty appId at init. Callers should build these errors under a clear name, `SdkError`, with the same codes and messages.

In FnConfig, both appId checks log through SdkLog.logErrorIf with an `AdError2` built from code 103. One is in the instance path and one is in Builder. After logging, each check clears initializeSkd and still returns a config. The class name says nothing about what it represents. Here it carries an init-time configuration failure, not an ad failure. The adapters also use it for 106 and 102 init errors, alongside ad.reportError. I want the type to be called `SdkError`. This is a straight rename of the class and its uses. I am not adding a new wrapper type and leaving `AdError2` beside it, because two names for one concept would keep the confusion.

Only the import and the two constructor calls change in this file. The codes, the messages, the true flag and the control flow stay exactly as they are. Every other user needs the same swap, for example the F8, F10 and F13 adapters and probably more. After that, nothing should still reference `AdError2`. The build is the main check. A test should confirm that an empty appId still logs code 103 with the same message text and still leaves initialization flagged as not done.